The community screens (conversations list, members directory and the messages view model) get their account repository from a private copy that the community part of the singleton component builds for itself. A comment marks this as temporary until the account part binds it for everyone, and that binding is now available. With two copies, community code and the rest of the app can hold separate repository instances and see different account state. Community should use the same app-wide account repository as everything else, and the stopgap copy should go.

At present the COMMUNITY region of the singleton component declares its own field, communityAccountRepositoryProvider, documented as "COMMUNITY's own until the account part binds AccountRepository for everyone." During initialization it is wrapped in DoubleCheck.provider around AccountRepository_Factory.create, with retrofitProvider, observeAccountProvider, loginDataVaultProvider, a fresh AccountConverter_Factory.create(), accountMapperProvider and getConfigurationProvider. Three places read from it: the inject method for ConversationsFragment, injectMembersDirectoryFragment_EntryPoint for MembersDirectoryFragment.EntryPoint, and the ViewModelMessages entry in the view-model map, which passes it as the fifth argument to ViewModelMessages_Factory.newInstance.

The trouble is that DoubleCheck makes this a singleton only within its own provider. If the account part also builds an AccountRepository, the app ends up with two long-lived repositories that share the same inputs but hold state independently. Anything the repository caches or exposes about the current account can then differ between community screens and the rest of the app. The comment itself says this arrangement should end once the account part provides a shared binding, and that binding is now in place as accountRepositoryProvider on singletonCImpl.

I will point all three consumers at singletonCImpl.accountRepositoryProvider, then delete the community field, its documentation comment and its initialization line. After that the COMMUNITY region has no further need for the AccountConverter_Factory, AccountRepository and AccountRepository_Factory imports, so they go too. I still need to confirm the file compiles, since the shared field's type has to resolve without those imports. I could keep the community field and just assign it from the shared provider, but that adds an alias with nothing to show for it and keeps alive a name that implies community owns the repository. Using the shared provider directly is simpler and matches the comment's intent.

Initialization order is the main edge case. All three uses call .get() lazily, either at injection time or inside the map's lambda, so they only need accountRepositoryProvider to be assigned before any injection or view-model creation happens. They do not depend on where the COMMUNITY region sits relative to the account region in the initialize sequence. I will still check that the shared provider is set up with singleton scoping. If it is not wrapped the way the community copy was, the community screens would start getting a new repository on every injection, which would be worse than what they have now.

Beyond this file, anything else that reads communityAccountRepositoryProvider has to switch as well, or it will fail to compile once the field is gone. Any test modules or other components that replace or refer to the community-specific binding probably need the same change. Other community dependencies such as communityFriendMapperProvider, friendRequestsRepositoryProvider, conversationsRepositoryProvider and observeMessagesNotificationsProvider stay as they are.

A test should pin down identity. The AccountRepository injected into ConversationsFragment, into the MembersDirectoryFragment entry point and into ViewModelMessages should be the same instance as the one the account part hands out elsewhere, and should stay the same across repeated injections. It would also be useful to check that a change in account state made through the account feature is visible from a community screen without restarting, since that is the behaviour the duplicate copy could break.